The IFSC lookup screen (find IFSC from bank and branch name) no longer builds against the project's current shared code. It still imports its base activity, bank API, analytics, error-dialog and keyboard helpers from an old core package. It also enables the action bar's up button through a call whose name is unclear. Sibling screens such as the add-bank screen are being moved onto the current packages and helpers. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the screen view is logged, the up button shows, the keyboard hides on selection, and error dialogs close the screen.

Right now the activity pulls BaseActivity, BankApi, Analytics, ErrorDialogs and KeyboardUtils from app.mf.core. Across the file it calls Analytics.trackScreen in onCreate, and KeyboardUtils.hideKeyboard when a bank or branch is picked. It calls ErrorDialogs.showErrorDialog when the bank list request returns an error body, and ErrorDialogs.showFailureDialog when the bank or branch requests fail. Each dialog takes a DialogCallback whose onButtonClick dismisses the dialog and, where the screen is unusable, calls finish(). The action bar's up arrow is turned on with getSupportActionBar().c(true). The meaning of that name is unclear, and it is not the ActionBar API I expect to compile.

The cause is that these helpers now live elsewhere. AddBankNewActivity is moving too, from its own com.mf.core imports, onto the same targets: BaseActivity under com.ralvivo.mf.base and the APIs under com.ralvivo.mf.api. Analytics moves to app.caldaro.AnalyticsLogger.logScreenView, error dialogs to app.caldaro.DialogUtils with a DialogAction callback, and keyboard hiding to app.caldaro.AppUtils.hideKeyboard. That screen also swaps c(true) for setDisplayHomeAsUpEnabled(true). I will apply the same mapping here, so the two screens look alike and future sweeps stay mechanical.

I could keep calling a KeyboardUtils from com.ralvivo.mf.utils, since that package exists and the sibling still imports it. But AddBankNewActivity routes its hideKeyboard calls through AppUtils, so I do the same. The KeyboardUtils import probably becomes unused. Whether to drop it or leave it like the sibling is worth a look. For the dialogs, I map the bank-list error branch to DialogUtils.showServerErrorDialog, since it passes response.errorBody(). Both onFailure paths go to showConnectionErrorDialog. The callback method becomes apply(DialogInterface). I still need to confirm that DialogAction declares exactly that single method. If it is not a plain single-method interface, the anonymous classes will not compile.

Behaviour must not drift. Every callback body keeps its dismiss() followed by finish(). The branch-lookup failure still shows the "Bank Not Found" toast before the dialog. The screen name passed to analytics stays "FindIFSCFromBankAndBranchName". The logging method is now logScreenView instead of trackScreen, so I should check it records the same event. The hideKeyboard calls keep their view arguments: rootLayout after bank selection, and branchInput after branch selection. That matters if AppUtils uses the view's window token. The branch selection handler hides the keyboard twice, once before the lookup and once after showIfscDetails. That double call is existing behaviour and I leave it alone.

Beyond this file, the other activities still on the old core packages need the same move, and the build will point them out. I should also check that the com.ralvivo.mf.base BaseActivity offers whatever this class relies on from its parent. And the com.ralvivo.mf.api BankApi must expose the same bank and branch calls and models, such as getIFSC and getBankBranchName on the IFSC model.

A test should pin down several things. Opening the screen logs a screen view named "FindIFSCFromBankAndBranchName" and shows the up arrow. A failed bank-list request, or a server error response, shows a dialog whose button both dismisses it and finishes the activity. A failed branch lookup shows the toast and the connection dialog, which also finishes the activity. Picking a bank or branch from the dropdown hides the soft keyboard. Picking a branch still shows the IFSC for the matching branch.